In the link list's multi-select mode, once at least one item is selected, the forward and delete actions still look disabled: grey icons and grey text. They already respond to taps, so they should look enabled, with the active icons and the main theme color.

In ChatLinkFragment, the else branch handles the state where a selection exists. There, footer and title become clickable, yet they keep the ml_disable_forward and ml_disable_delete drawables and the chat_message_from_time_color text color. The branch just before it hides subtitle. The buttons therefore work but look inactive, which is misleading. The fix is to swap in ml_able_forward and ml_able_delete and set the text to common_main_theme in this branch. Leaving the clickability logic alone is enough, because the visual state is the only thing that is wrong.

The file and photo fragments have the same copied block and need the same fix so all three tabs behave alike. I should check that the able drawables and the theme color exist, and that the no-selection branch still sets the disabled look. A UI test should toggle between zero and one selected item and check the icon, color and clickable state of both controls each way.